The topic-detail share handler tells picture posts from video posts by comparing item types against bare numbers (68 and 102). These magic numbers are hard to read and can drift from the adapter's own type definitions. The branches should use the adapter's named item-type values, and sharing behaviour should stay exactly the same.

Right now the share click in TopicDetailFragment picks the share image by checking whether the row's item type is 68, in which case it takes the first entry of getImgs() if that list is non-null and non-empty. If the type is 102 it takes getVideoFirstFrameUrl(). In every other case the image stays an empty string. The same pattern with the same literals appears in DynamicOtherFragment and HomeFirstPageFragment, and DynamicOtherFragment also builds UiData rows with 68, 102 and 85. Someone reading only the number can't tell which layout it means, and a change to the type ids in HomeUgcAdapter would silently break these checks.

I'll compare against HomeUgcAdapter.UiData.TYPE_DYNAMIC_NORMAL and TYPE_DYNAMIC_VIDEO, the same names the other fragments switch to. That way all call sites depend on one definition, and I don't add a local constant per fragment. I still need to confirm those constants actually equal 68 and 102, so nothing changes at runtime. The null and empty checks on the image list stay as they are. A test should pin that a picture row shares its first image, a video row shares its first-frame URL, and any other type shares an empty string.